The app still sends its backend API calls over plain http, including the unread-message count and share-configuration requests on the "Me" screen. Every endpoint should be reached over https instead, with the same hosts, paths and parameters, so that requests stay consistent with how the backend is served.

In MePresenterImpl, requestMessageData and requestShareData each pass a hardcoded absolute URL with an http scheme to mRequest.setUrl. The same pattern of literal per-call URLs shows up across many presenters, activities, fragments and helpers, and they use several different hosts. So nothing routes through one shared base. Moving everything behind a single base-URL constant is tempting, but the differing hosts make that a larger refactor with its own risk. I keep the change to the scheme: each literal becomes https, and host, path, parameters such as accessToken and shareType, and the callbacks stay exactly as they are.

The work is a sweep. Every http endpoint in the app needs converting, not just this file, and I should search for any remaining "http://" literals so none are missed. Servers that don't answer on https would fail the call, which is probably worth a quick check per host. A test should confirm that both requests here build https URLs with unchanged paths and parameters.